SupplierCertificationActivity is out of step with the current BaseMvpActivity API. It overrides a setup hook by an old name, and it opens and closes the area picker through an unclear jD() accessor. It should use the base class's current names, as the sibling activities are being moved to, so that its setup actually runs and the area picker works.

Right now the activity wires its click listeners (the agreement text, the submit button, ed_text4 and others) inside an initListener() override. It also calls areaPicker.show(jD()) when ed_text4 is tapped and areaPicker.dismiss(jD()) in handleBackPressed. The other activities built on BaseMvpActivity are being changed in the same way. Their per-screen hooks (initListener, initListeners, loadData, initTable) become initData, and picker calls go through getSupportFragmentManager(). So the base class probably now exposes initData as the hook to override, and the picker expects a FragmentManager. I'll rename the override to initData and keep its body as it is.

I'll pass getSupportFragmentManager() to both show and dismiss rather than keep jD(). What jD() returns is unclear, and the other screens that use the picker, like AddressEditingActivity, are being moved to getSupportFragmentManager(). The back-press behaviour stays the same: while the picker is showing, back only dismisses it and returns false.

A test should check two things. Tapping ed_text4 opens the picker. Pressing back while it is open closes it without leaving the screen.